Tapping into an online class from the answer screen can crash the app. This happens when the details request returns no data, or when the request itself fails. Either case should fail quietly without opening the web view. The user should not lose the app over a bad network response.

Right now the success handler of the getDetailsPage subscription takes result1.getData() and calls getOnlineUrl() on it straight away. If the server answers with an empty data field, that call throws a NullPointerException. The subscription also passes only an onNext consumer. With RxJava, an error then has no handler, so a network or parsing failure probably ends up as an error-not-implemented crash instead of being ignored.

I'll extend the existing early-return guard so it also returns when contentItem is null. I'll also add an error consumer that just prints the stack trace. That is the lightest fix. Showing a toast here is tempting, since the else branch already uses net_work_err_toast. But the current behaviour for a missing URL is a silent return, so staying silent keeps things consistent. A test should feed a null data payload and an erroring observable, and check that neither crashes and that no WebViewActivity is started.